The main screen activity no longer builds. The side-menu and header click handlers it used were consolidated into shared, merged listeners under the app's main UI package. The network helper moved. Several settings members were renamed: the dark-theme constant, the welcome flag, and the preference manager's reload call. MainActivity needs to compile against these again and behave exactly as before. Each button should keep its action and index, the theme should still be picked from the active setting, and the welcome and free-trial dialogs should follow the same rules.

Right now MainActivity imports a long set of per-button listeners from the `mainui` and `vocab` packages, such as RankingsClickListener, WordCatcherClickListener, InfoClickListener, InboxClickListener and SideMenuFrameClickListener. It also takes NetworkStatusHelper from `network`. It checks the theme against AppSettings.NIGHT_THEME_PREF, calls prefManager.refresh(), and gates the announcement dialog on AppSettings.hasSeenWelcome. Those names no longer line up with the rest of the project. The listeners were folded into merged classes in `app.mainui`, plus ScreenClickListener and a MultiActionClickListener in `app.vocab.ui`. The helper now lives in `util`, and the settings members were renamed. The other activities already use the new forms, such as THEME_DARKMODE in the flash-card screen and `util.NetworkStatusHelper` in the listening screen, so this file should follow them rather than bring back the old names.

The job is mostly mapping, and the risk is wiring a button to the wrong merged listener. I keep each button's constructor arguments and index as they are. Rankings uses RankingOrPronunciationClickListener with 0, and WordCatcher uses PermissionClickListener with 0. Info uses ActionClickListener with the binding and 0, and Statistics uses ScreenClickListener with 1. Settings, Subs, AddWords, ImportExcel, Feedback and RateUs go to their "Or" or numbered counterparts with 0. The side-menu button goes to MultiClickListener, the frame to ViewClickListener, and the card to the EmptyClickListener singleton.

There is a name clash to handle. Both `app.mainui` and `app.vocab.ui` provide a MultiActionClickListener. The title needs the main-UI one, and the inbox button, which was index 1 before, needs the vocab one. I import the main-UI class and write the vocab one fully qualified at the btnMyInbox call. I do not alias it, so it stays obvious at the call site which package is meant.

The merged listeners are probably Java classes that reach into the activity directly. That is why I put @JvmField on isSideMenuOpen: Java code then sees a plain field rather than a getter and setter pair. I also add a companion constant DEFAULT_INDEX = 0. The comment marks it as something the merged listeners read, and it holds no state. Whether each listener really reads it still needs a check against those classes. The binding type is the new ui.binding.MainBinding, which still exposes btnSideMenu as a LottieAnimationView and sideMenu as a CardView, so the view references stay the same.

For the renamed settings, the theme choice and the hamburger animation both compare activeTheme to THEME_DARKMODE, with the same outcome: night theme and white icon for dark mode, otherwise day theme and black icon. loadState() replaces refresh() at the same point, before the hasSubscription check that shows btnSubs. I assume it reloads the same state, but I should confirm that before relying on it. The announcement branch stays freeTrialAnnounced, not subscribed, and not hasBeenWelcomed. Only the flag name changes, so the "before announced" path keeps falling through to the free-trial dialog.

A test should pin the wiring down. Clicking each side-menu button should reach the same action as before, and the inbox and statistics buttons should still use index 1. The title and inbox should resolve to the two different MultiActionClickListener classes. A dark theme setting should apply NightModeTheme and the white side-menu animation. An unsubscribed, unwelcomed user should see the announcement dialog only after the free trial has been announced. Other callers of the old listener and settings names elsewhere in the project still need a look as well.